Every releaseEventListener path builds its "listener not found" parameterization exception from bare numbers (1051, 49184, 49483, 2051, and in one class the same values written in hex). Readers cannot tell what these mean, and copies can drift apart. The calls should use the project's named constants, keeping the exception and its codes unchanged.

In DtsDelayImpl, when the listener id is not in the map, the code calls JNIDtsApi.createException with an object type, an error code, a vendor code and a severity, all written as raw ints. It then casts the mapped result to DtsParameterizationException. The same four values appear in many Impl classes. DtsProtocolParameterSetImpl writes three of them as 0xC020, 0xC14B and 0x803, which hides that it is the same error. Nothing is broken today, but the numbers are opaque and easy to mistype.

I will replace them with DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR in every class that has this pattern. I should check that each constant has exactly the old value, so the native side gets identical ints. A test should release an unknown id and assert that a DtsParameterizationException is thrown with the same error code, vendor code and severity as before.